Resource paths in the map code are assembled with verbose StringBuffer append chains, for example the animation image path for exit markers and enemy sprites. This is hard to read and differs from the rest of the cleanup. The path strings should be built plainly, and what gets loaded must not change.

In GameMap, both placeExitMarkers and the enemy-sprite setup build the animation path the same way: a StringBuffer starts from "/animation/", appends the name, and calls toString() before handing the result to ResourceLoader.loadImage. The same pattern is being removed across ScriptRunner, ResourceLoader and the menu drawing code. I want GameMap to match. I'll use plain string concatenation, "/animation/" + name. The compiler turns that into an equivalent builder chain, so the resulting string is identical. I considered adding a shared path helper, but that adds a new name for a two-token join. Concatenation is clearer and matches the neighbouring files.

Edge case: a null name. StringBuffer.append(null) and + both produce "null", so nothing changes there. ResourceLoader.loadImage still appends ".png" itself. A test only needs to confirm that the same images and sprite sizes load for exit markers and enemies.